The caravan completion reward dialog needs to keep showing the red-packet amounts currency-formatted, with "+" for the earned packet and "-" for the robbed one, now that money formatting works on long values. It should match the caravan start dialog and the battle list.

Right now `CaravanCompleteRewardDialog` passes `caravanRedPackAward` and `robRedPackAward` straight into `MoneyUtil.formatWithCurrency`. The caravan start dialog and the battle list adapter are getting the same `.toLong()` conversion on their red-packet counts. So the formatter probably now takes a `Long`, and these values are probably still `Int`; I should confirm their declared types. I could add an `Int` overload in `MoneyUtil` and leave the call sites alone. I would rather convert at each caller, so the formatter has one numeric entry point and every caravan screen calls it the same way.

Widening to `Long` loses nothing, so the formatted text should be what it is today. The robbed row still only becomes visible when `robRedPackAward > 0` and is hidden with `gone()` otherwise. The earned amount is shown whenever its block is shown. As the existing comment says, only these parcel amounts use currency formatting, and the other rows keep showing raw integers. A test should pin the "+"/"-" strings for a sample amount and check that the robbed row stays hidden at zero.